Every ad adapter's callbacks cast the shared listener field to the specific listener type before calling onClose or onAdClick. A wrong cast would only fail at runtime. Each ad type should expose its listener already correctly typed, so the compiler checks these calls. Reward-verify bookkeeping should also be simpler and easier to follow.

In GroMoreRewardAdListener, onRewardedAdClosed reads owner.pendingShow and calls onClose(isVerified) through a cast to ZURewardedVideoAdListener. onRewardVerify hands the SDK's rewardVerify() result to the static GroMoreRewardAd.setRewardVerified. That helper only assigns pendingShow, and its return value goes unused. The casts exist probably because the listener field on the shared ad base is declared with a broad type. So every adapter repeats the cast: splash, interstitial, full video and reward, across GroMore, TradPlus and the other network. I would rather type the listener per ad kind than keep the casts or add typed accessor methods. That removes the cast at every call site at once and lets the compiler reject a mismatched listener.

With the cast gone, the import in this file is unused, so I drop it. I also inline the helper as a direct assignment to owner.pendingShow. While I'm in GroMoreRewardAd, I rename adSlot6 to rewardSlot. Behaviour must not move. A false verify flag must still reach onClose as false, and a null listener must still be skipped. A test should pin down that onClose gets exactly the last value onRewardVerify stored, whether true or false.